The premium dialog's composables (the close icon button and its painter variant, the benefit row, the price line and the one-time purchase dialog body) sit inside a broad utility class next to unrelated helpers such as integer packing and coroutine starters. Premium UI code elsewhere has to reach into that class to reuse them, and the one-time and subscription dialogs can't easily share pieces. Give these composables a home of their own with the rest of the premium UI, and keep the dialog's appearance and behaviour exactly as it is now.

Today the AppUtils companion holds five composables used by the premium dialog. IconButton wraps an ImageVector in rememberVectorPainter and hands it to IconPainterButton. IconPainterButton reads LocalToolFeedback, routes the click through handleToolClick, and draws ToolIcon inside a Material icon button. BenefitRow is a full-width row with a 24dp primary-tinted icon and bold titleMedium text. PriceText formats the one-time offer's price into one of two strings. PremiumDialogContent lays out the close button, the premium icon, a title and body chosen by the "free_access_to_all_features_oct_2026" preference, the benefit rows, the price and the CTA button. None of this belongs with packInts or startUninterceptedOrReturn. The real need is reuse: the subscription plans screen wants the same header, benefit rows and close button.

I'm moving all five, unchanged, into a dedicated premium composables holder rather than putting them in a premium subfolder of AppUtils or making them public top-level functions in some existing file. A single named holder gives the Java-side restart helpers in d_2 one stable target, PremiumComposables.BenefitRow and PremiumComposables.PremiumDialogContent. It also lets the subscription content call PremiumComposables.IconButton directly. Duplicating the layout for subscriptions was the other option the code suggests, but then the two dialogs would drift apart.

The dependencies move with them. The icons (closeIcon, premiumIcon, brushIcon, adFreeIcon, payOnceIcon) get their own small icons file. closeIcon still comes from SharedUtils.getCloseIcon(), and the rest are Material filled icons. The tool-button pieces LocalToolFeedback, handleToolClick and ToolIcon go into a tools file. LocalToolFeedback defaults to false and nothing provides it, so handleToolClick simply calls onClick. ToolIcon tints primary when selected and otherwise uses LocalContentColor.

Behaviour I'm carrying over as-is, and that readers should know about: the preference reads as true when it has never been written. features.first() throws on an empty list. The selection is remembered without a key, so it ignores later changes to features. PriceText uses features.last() and dereferences oneTimePurchaseOfferDetails with !!, so a product without one-time details throws. The brushes benefit row appears only when the free-access offer is off. Changing any of this would be a separate decision, not part of a move.

Callers need updating. In d_2, o should call PremiumComposables.BenefitRow. l should call PremiumComposables.PremiumDialogContent under its own restart group and register ModifiedListLambda kind 0. m should show the dialog through premiumPlansDialog with ContentBlockLambda kind 1. The subscription content function i is rebuilt from the same pieces: the shared close button, icon and texts, with BenefitRow reached through its restart wrapper and the first subscription preselected. It needs a batch of new Compose imports and R. The imports AppUtils used only for these composables (Painter, rememberVectorPainter, TextAlign and so on) probably become unused, and I still need to check whether anything else in the file uses them. I also need to search for any other caller that referenced AppUtils.IconButton or AppUtils.PremiumDialogContent.

A test should pin the dialog's output against the preference. When it's true, the remove-ads title and body show and there is no brushes row. When it's false, the premium title and body show along with the brushes row. The price text should come from the last product, and tapping the CTA should pass the first product to onCTA. Tapping the close button should invoke onDismiss exactly once, and a selected icon should take the primary colour.